The Kotlin fragments still reach the base fragment's view model and the device-list LiveData through Java-style setter and getter calls. These no longer match how those members are declared, so the fragments are out of step with them. They should use plain Kotlin property access so the module builds and keeps working as before.

In DeviceListFragment, the fragment registers its view model with the base class by calling setMBaseViewModel(mDeviceListViewModel). It then observes the device list through mDeviceListViewModel.getPersonDeviceList(). My guess is that BaseFragment's mBaseViewModel and the view model's personDeviceList are now Kotlin properties. If so, the Java-style accessor names cannot be called from Kotlin, and the file fails to compile. The sibling fragments have the same problem, and so do the users of the getSuccess extension, which is probably now a success property. I will switch to mBaseViewModel = mDeviceListViewModel and personDeviceList.observe. I won't add wrapper setter functions to the base class, because that would keep two ways to do one thing.

Behaviour should not change. The assignment stays at the same point in setup, so registration still comes before the refresh listener is wired. In FamilyAddDeviceFragment, FamilyDeviceListFragment, FamilyMemberDetailFragment and FamilyMemberListFragment it still comes before observe(). The observer keeps `this` as its owner and keeps the isAdded guard. The explicit BaseViewModel cast in FamilyMemberListFragment stays as it is. The main check is that the project compiles. Beyond that, a test should confirm that the device list still populates and that base loading and error handling still reaches the assigned view model.